Every caller that reads the cashbox info has to cast the result of operationValue to CashboxInfo by hand. This happens in the login flow, in the activities and in the device-detach logging. The casts are noise, and a wrong type only fails at runtime. Callers should get a CashboxInfo straight from the cashbox result.

Today LoginFragment, after initApp, takes cashboxAdapter.cashBoxExecutor.cashboxInfo.operationValue. It casts that to CashboxInfo with `as` and hands it to printController.setCashboxInfo. The same explicit cast appears in BaseActivity's checkStatusCashBox, in its USB-detach logging, and in MainActivity.checkSKO. The cast is needed because the result wrapper's operationValue is probably typed loosely. I could keep the casts and add a shared helper to hide them. But typing the wrapper so operationValue already comes back as CashboxInfo removes the cause, and it lets the compiler check every caller.

With the type in place, the casts go away and the CashboxInfo import in LoginFragment is no longer used, so I drop it. The `!!` null assertions stay, because nullability does not change. The other users of getCashboxInfo and findDevice still need a look, to be sure nothing expects a different value type. A test should confirm that the login path still passes the executor's CashboxInfo to the print controller.